In the peers screen, the status check keeps the text the view showed before the check under the name `stringBuilder`, though it is a plain CharSequence and no builder at all. That misleads anyone reading the failure path. The value should have a name that says it is the old text shown after "FAILED! Old: ". What users see must not change.

In `doInBackground`, the code reads `textView.getText()` into a CharSequence called `stringBuilder`. It shows "---------" while the check runs, and on an `IOException` it sets "FAILED! Old: " followed by that saved value. The name comes from the builder pattern used elsewhere in the class, but here nothing is built. It is a snapshot of the previous display, so I am renaming it `oldText`. `loadPeers` has its own local `StringBuilder stringBuilder`. It appends one block per peer, each framed by "=================" separators, then posts `toString()` to the UI thread. I am applying the same rename there so neither method keeps the misleading name. I admit `oldText` is a weaker fit in `loadPeers`, because that builder holds fresh content, not old content. A name like `peersText` would probably read better there, and that still needs a decision.

Behaviour must stay exactly the same. Both variables are captured by `runOnUiThread` lambdas, so they must remain effectively final. A rename keeps that, since neither is reassigned. A test can pin down the two visible outputs. When `VpnCheckClient` throws an `IOException`, the view should read "FAILED! Old: " plus the earlier text. An empty repository should leave the view blank, and each peer should produce one separator-framed block.